The lambdas and callbacks in the reminder app return an unclear singleton, T1.n_2.a, as their "no result" value. They should return Kotlin's standard Unit value instead. Other Kotlin code expects a result of type Unit, and the current value hides what these callbacks mean.

LazyListBuilder's invoke method registers the item key, content type and row content with the list scope. It then returns T1.n_2.a. Many sibling classes end the same way, among them TextContentLambda, FooterItem, MonthShiftAction, ToggleCallback and CalendarScreenContent. The name T1.n_2 is unclear. It is probably meant as the "no value" marker that callers of g2.c_2 or g2.e_2 expect, and callers written in Kotlin expect Unit.INSTANCE there. I will import kotlin.Unit and return Unit.INSTANCE in every such class, so the whole package agrees.

I could keep T1.n_2.a and add a comment, but if it is not really Unit, any Kotlin caller that checks for Unit could fail. Using the real singleton removes that doubt. The work is mechanical, but I must reach every file that returns T1.n_2.a, including ones I haven't opened yet. A quick search for T1.n_2.a should come back empty when I'm done. The invoke logic itself stays as it is. A test should call LazyListBuilder and a few callbacks and check that each result is the same object as Unit.INSTANCE.